Deeplink handling on new intents no longer fits the APIs it relies on. The logger, the deeplink resolver, the ticket chooser and the ticket launch request type have all changed their shape, so this handler is out of step with them. It should work against the current APIs, and what users see must stay the same: chat deeplinks open the chat screen, ticket deeplinks open the ticket screens over the timeline, and a missing URI is logged with no navigation.

Today HandleDeeplinksOnNewIntent logs a missing URI with the named argument `message` and returns early when `intentUri` is null. It resolves the URI through `deeplinkResolver.resolve`. For a ticket request it builds an ACTION_VIEW intent to `timelineRoute` with NEW_TASK and CLEAR_TASK flags and hands it to `chooser.openTicket`. Those call shapes no longer match what the collaborators expose. The logger now takes `text`, the resolver is called directly as a function, and the chooser's entry point is `startRequestScreens`. I am updating the call sites rather than adding shims back to the old names, because the other files are being renamed at the same time and keeping both spellings would only add confusion.

The launch request type `LaunchRequestScreenWithBackStack` becomes `TicketRequest` with the same `ticketId` field. Wherever this handler matches on it, probably just above the intent building, that branch still needs a look. The null-URI early return and the intent flags stay as they are. A test should check three things: a chat action navigates to `alreBexRoute`, a ticket request passes its `ticketId` and one intent carrying both flags, and a missing URI logs once and does not navigate.